In the map view's camera-fitting routine, the names used to collect coordinates are misleading. The list built from the task feature collection is called as if it held service objects, which is easy to confuse with the separate service-object list used right beside it. For line and polygon features, the vertices picked as the northernmost and the easternmost are just called "point" and "point1", which hides what the derived coordinate means. Please give these clear names so the routine is easier to read and maintain. How the map camera frames features must stay exactly the same.

The routine pulls several feature collections out of mapboxBundleList: tasks, clustered service-object markers, polylines and polygons. It turns each one into a list of LatLng, feeds the non-empty lists into a LatLngBounds.Builder while counting points in collectionsCounter, and then moves the camera. With two or more points it eases to the bounds with padding 50 over 2000 ms. With exactly one point it picks the first coordinate from whichever list is non-empty, checking the task list first.

The confusion starts with latLngSerFeatureList. It is filled from taskFeatureCollection?.features(), yet "Ser" reads like "service". It also sits next to latLngServiceObjFeatureList, which really does hold service objects. Anyone reading the bounds block or the single-point fallback could easily think the service-object data is handled twice. Renaming it to latLngTaskFeatureList makes it match the collection it comes from. I need to update every use in this function: the declaration, the assignment inside the else branch, the bounds inclusion and counter, and the first arm of the single-point `when`. The variable is local to the function, so nothing outside it refers to it, but I will rebuild to confirm.

The line and polygon mappings have a subtler readability problem. Each feature produces one LatLng made from the maximum latitude over its coordinates and the maximum longitude over its coordinates. Those two values can come from different vertices, so the result is really a north-east corner, and it may not lie on the geometry at all. Calling the two picked vertices "point" and "point1" hides that. Naming them northernmost and easternmost states what each maxBy or maxByOrNull selects, and makes the corner construction clear to the next reader.

I am choosing a straight rename over restructuring. One alternative the code suggests is pulling the repeated max-latitude and max-longitude logic into a shared helper for lines and polygons. Another is computing a true per-feature bounding box. Either would change how the code is shaped and could subtly change results, and the goal here is clarity with identical behavior. So the expressions, the order of the bounds inclusions, the padding, the 2000 ms duration and the priority of the single-point fallback all stay exactly as they are.

Edge cases stay as they are. For a polygon with no coordinates, maxByOrNull returns null and the documented fallback to 0.0 for latitude and longitude still applies; only the variable names around it change. The line branch uses maxBy rather than maxByOrNull. How that behaves for a line with no coordinates depends on the Kotlin version in use, and it probably deserves its own look. I will not change it as part of a rename. The null checks on the task list also stay in place, since it is still declared as a nullable var and is only assigned in the else branch.

Because no behavior changes, a test should pin down that the camera outcome does not depend on the names. With only task features, the camera should fit the task points, or centre on the single task when there is just one. With tasks mixed with lines or polygons, the bounds should still be built from all of them. When only one point exists across all collections, the task entry should still win the fallback. For a line or polygon, the per-feature coordinate should be the maximum latitude paired with the maximum longitude.